The protocol message classes use field names that don't match what the server actually sends. Code reading them looks wrong or misleading. For example, a turn's snake length is read as a "duration", and a status's place and player count are read as a "width" and "height". The fields should carry names that describe their real meaning, so the game code reads correctly and is easier to maintain.

Right now GameSession seeds the score from `info.duration` of the `Turn`. That value is really the snake's length, and `SnakeGame` already passes it to `Snake` as the length. The leaderboard's `online` flag comes from `user.active`, but that `PlayerInfo` field is the premium flag; `GameClient` also feeds it into `isLocked`. `setStatus` copies `Extent.width` and `Extent.height` into `gameMetrics`, but those two ints are a place and a player count. I'm renaming the fields at their source (`Turn`, `PlayerInfo`, `Extent`, `Point`, `Impulse`, the batch and minimap messages) rather than adding comments at each use site. The same values are read either way; only the names change.

In this file that means using `length`, `premium`, `place` and `playerCount`. `gameMetrics` keeps its `width`/`height` slots, and I should probably check whether those names deserve the same treatment. `GameClient` and `SnakeGame` also need the new names. `ProtocolTest` should assert the decoded `Turn`, minimap, `Point`, `PlayerInfo` and `Impulse` messages through the renamed fields, so a later mismatch shows up.